The floating-button helper and the serializable URL holder in package e0 have meaningless names (a_2, b_2, methods like a, fields a and b). Callers in AppActivity and ViewActivity are hard to read. Give them descriptive names so the WebView launch and close-button code explain themselves.

Today AppActivity builds an e0.b_2 from the game URL and true, puts it in the intent extras under "GameUrl", and starts ViewActivity. ViewActivity reads it back, loads game.a, and if game.b is set calls new a_2().a(layout, this::finish, true) to add a close button. AppActivity also calls a_2.a on its content view with chearFun. None of these names say what they do. From the comments, a_2 is a floating button that runs an action and may remove itself, and b_2 carries the URL plus whether to show the close button. So I rename them FloatButton.show, and UrlEntity with url and showClose.

Renaming in place is all I want. I add no wrappers or aliases, so every caller has to be updated in the same step: both activities, plus any other users of a_2 or b_2 I can find, and the explicit e0 imports. UrlEntity must stay Serializable and keep the "GameUrl" key. Both activities also use the same UrlEntity class, so ViewActivity still reads the same data. A test should start ViewActivity with a UrlEntity and check that the URL loads and that the close button appears only when showClose is true.